The paint code in the track selection screen, and in the other screens, is hard to read and change. Every width or height lookup casts the screen's canvas reference to Canvas, even though that reference already provides getWidth and getHeight. Text anchors are bare numbers like 17, 20 and 24, so a reader has to look up what they mean. Stray terms like "0 + 20" add more clutter. I want this drawing code cleaned up so it says what it means, with no change at all to what appears on screen.

Right now the paint method of TrackSelectScreen reads the screen size through expressions like ((Canvas) this.canvas).getWidth(). It does this for the preview position, the info-row offset, the centred track name and the white background boxes. It also does it for the right-aligned value column. Labels are drawn at "0 + 20" and values at "(0 + width) - 20". The anchors passed to drawString are the literals 17, 20 and 24, and only a comment explains them as centred-top, top-left and top-right. The Canvas import exists only to support those casts.

The cast adds nothing. The canvas field is already used directly here for this.canvas.timer.nameFilter, and the other screens are dropping the same cast in the same way. So I'm treating the field's type as one that exposes getWidth and getHeight directly. Before I remove the import I'll confirm that in BaseScreen. If the field type didn't have those methods, taking the cast out would break compilation. That would be my only real risk here.

The anchors map exactly to the MIDP constants. HCENTER is 1 and TOP is 16, which gives 17. LEFT is 4 and TOP is 16, which gives 20. RIGHT is 8 and TOP is 16, which gives 24. Writing them as Graphics.HCENTER | Graphics.TOP and the matching pairs produces identical int values, so text placement can't shift. The "0 +" terms are leftover zero offsets, and dropping them leaves every coordinate unchanged. I'll keep the comment about anchors 17, 20 and 24 for now, because it still explains the layout. It now names numbers that no longer appear, so it should probably be reworded soon.

I considered a smaller step: caching the width in a local at the top of paint. That would cut the repetition further, but it would also reshape the arithmetic in the fillRect calls. I want every expression to stay as recognisable as it is now, so each replacement is a like-for-like swap. That keeps the review trivial. The integer divisions, such as 3 * width / 5 and the halving of the free space for trackInfoY, stay in the same order, so rounding is unchanged.

The same cleanup belongs in LapTimerScreen, FileExplorerScreen, SaveFileScreen and MessageDialog. Each has its own Canvas cast and numeric anchors. LapTimerScreen also has raw Calendar field numbers and a chain of StringBuffer temporaries in formatTimestamp, which can become Calendar constants and plain concatenation. After these edits I'll search the rest of the project for leftover "(Canvas) this.canvas" casts and drawString calls with literal anchors. I'll only remove a Canvas import once no other reference remains in that file.

There is no behaviour to pin down beyond "nothing moves". A useful check is a render comparison of this screen before and after with a fixed track loaded. The track name should stay centred. Labels should sit at x 20 and values should stay right-aligned 20 px from the right edge. The four box rows should keep the same bounds. The record cell should stay blank when savedRecord is the empty sentinel. For formatTimestamp, a unit test with a date such as 3 March 2005, 04:07 should still yield a ten-character zero-padded string.